In the song list, closing the music dialog or pressing play again only stops the current track. The old media player is never freed, so native players pile up over a session. Each replaced or closed player should be released, and none should be left behind after the dialog closes.

Right now the play button's click handler in PageListaCanzoni stops a player that is still playing and then builds a new one from the soundtrack_ resource. The old MediaPlayer is never released. onDismiss does the same thing: it stops playback and keeps the stopped player in the field. The cause is that stop() halts audio but leaves the native resources held. I'll call release() after the stop in both places. In onDismiss I'll also set player to null, because a released player must never be touched again. That way the field is either a live player or null. stopPlayback already treats null as normal through its empty catch, so its comment should mention the dismiss case too.

In MusicTest, the check after close() that expected isPlaying() to be false would now call it on a null player. It should instead assert that page.player is null. That null check is what the test should pin down: the dialog frees its player on dismiss. assertFalse is then unused and its import goes, and assertNull is imported instead.